The QR code control only shows its display name; whatever value the form gives it never shows up as a scannable code. It should draw its current value as a QR code, and draw nothing when the value is empty, so users can scan it.

Today QRCode inflates ControlBarcodeBinding into a local variable in the constructor and passes it to initViews. No reference is kept, so nothing can touch ivBarcode later. Setting a value only goes through BaseControl's setTextValue, which probably just stores the text. The image stays blank. The fix is to keep the binding as a final field and override setTextValue: call super first, then render the value into ivBarcode.

The BarCode control is getting the same treatment at the same time. Its static drawCode helper already takes a BarcodeFormat, clears the image when the value is empty, and catches encoding failures. So I reuse it with QR_CODE rather than writing a second ZXing encoder here. It is package-private, and the QRCode constructor signature takes the same inputs as BarCode's, so I'm assuming QRCode sits in the same package. The package line needs a look. A test should set a non-empty value and check that ivBarcode holds a bitmap. It should then set an empty value and check the drawable is cleared.